The span-building helper and its clickable span import Kotlin runtime and AndroidX classes under short, unclear package and method names, such as l.h.c.ContextCompat, n.n.c.Intrinsics and Intrinsics.e. This makes the code hard to read and keeps it from resolving against the real libraries. These references should point to the standard AndroidX and Kotlin standard-library names with their documented method names. Behaviour should stay the same.

Right now SpanTextBuilder pulls ContextCompat, Function0 and Intrinsics from packages named l.h.c, n.n.b and n.n.c. It calls Intrinsics.e for its parameter null checks and ContextCompat.a to look up a color. These correspond to androidx.core.content.ContextCompat.getColor, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm switching to those. I could instead keep shim classes under the short names, but that leaves the readability problem in place. Pointing at the real libraries is the clean fix. BlockClickableSpan has the same Function0 and Intrinsics imports and the same Intrinsics.e calls, so it changes along with this file. ClientConfigInitializer extends n.n.c.i and implements n.n.b.a, and it moves to kotlin.jvm.internal.Lambda and Function0. Other files probably reference these short packages too and still need a search.

Behaviour should not change. The clickable span is still set over start..end with flag 33. The color span still covers the whole text from 0 to length. The constructor still copies content into a new SpannableStringBuilder. The duplicate context null check in color() looks redundant, but I'm leaving it alone because removing it isn't part of this job. A test should confirm that color() applies a ForegroundColorSpan with the resolved resource color across the full text. It should confirm that the click span invokes its block, that the caller's text is not modified, and that passing null still throws from the parameter checks.